When an APK or installed app has no version name, the names we generate for it are wrong. Batch rename and app backup should then leave the version part out, giving names like com.example.other_1.apk or com.example.beta.apk, rather than "null" or a broken name.

Batch rename in ApkFileActivity builds names as package_versionName_versionCode.apk, for example com.example.app_0.9_0.apk. The backup in UserAppActivity also puts the version name into the file name. Both probably join versionName as a string without checking it. A null version name then becomes the text "null" in the name, or may even throw. The version name is optional in a manifest, so this case does happen. I'll make each naming path skip the version-name part when it is missing. I won't substitute a placeholder, because a placeholder still reads like a real version. Rename should give package_versionCode.apk. A backup should fall back to the package name alone. Whether an empty version name should count as missing still needs a look.

Tests should fix the exact expected names. In ApkFileActivityTest, other.apk is built with a null version name and must be renamed to com.example.other_1.apk. TestApks.make probably has to accept null and leave the attribute out. In UserAppActivityTest, the shadow PackageInfo of com.example.beta gets a null versionName. Its backup must then be com.example.beta.apk in the backup directory, with the same length as the installed APK.